The home screen's banner carousel has two problems. Its auto-advance timer never stops. It keeps ticking after the screen is destroyed, and each time the banner list is loaded again, one more timer starts running beside the old ones. That wastes a thread per load and keeps pushing page changes at a view nobody sees. Also, when the banner first appears, none of the page-indicator dots is highlighted until the user or the timer moves to another page. The timer should end with its screen, only one should ever run, and the first dot should show as selected from the start.

Right now, each time the banners load, the block in getView builds the pages and dots and starts a new local Thread. That thread loops on while (true), sleeping 5000 ms and then sending an arg1 == 1 message to the handler. The comment says only an interrupt ends the loop, but the thread is held in a local variable, so nothing can ever interrupt it. It therefore outlives the activity. Running the load twice also leaves two timers advancing the pager. Separately, every dot starts with R.drawable.dian, and mPreSelectedBt stays null until the first onPageSelected, so page 0's dot is never shown as selected.

I'll move the thread into a field, td, and interrupt any earlier one before starting the replacement. I'll also make the loop condition check ((Activity) mContext).isDestroyed(), so the thread exits on its own once the screen is torn down. Interrupting on destroy would need a hook from the activity's lifecycle into this view. Polling isDestroyed keeps the fix inside this class. The catch is that the thread can linger for up to one sleep interval after destroy, and the cast assumes mContext is always an Activity. I should check every caller that constructs HomeHeadView. For the dots, I'll give dot 0 dian_checked and set mPreSelectedBt to bar child 0. That way the first onPageSelected resets it, and the null check now only matters when there are no banners. The onPageSelected comment needs updating to match.

A test should start HomeActivity and wait until a new thread of a HomeHeadView inner class is alive. Then it should destroy the activity and wait until every such thread started by that activity has died. The test has to idle rather than assert right away, because the exit only happens after the current sleep ends.